Two Robolectric test classes each carry a hand-written copy of the steps that bring up the work platform tab's web page. BridgeTest's platformPage helper and ApplicationPlatFormFragmentTest's setup both grant the app's requested permissions, mark the first-launch guide as seen, start MainActivity, switch to the platform tab and hunt through the fragments for its CustomWebView. When any of that changes, both copies have to be fixed by hand. I want one shared way for tests to open the platform page, so these tests describe only what they actually check.

Right now BridgeTest.platformPage asks the package manager for the app's requested permissions and grants them all through the shadow application. It stores false under "firstLaunch-1" in GearDataStorageCache, signs the backend in, and builds MainActivity with Robolectric. It checks rb_tab_main_APPPlatForm on mRgMenu_bottom and loops over the support fragments to find the ApplicationPlatFormFragment. Then it uses Wait.find to pull a CustomWebView out of that fragment's view and waits until the shadow's WebViewClient is an HYJWebViewClient. ApplicationPlatFormFragmentTest.openThePlatform does nearly the same thing, except it assigns the web view inside the loop.

I'll move the shared part into a test helper, Platform.open in com.calrevo.hyj.project, which returns the platform tab's WebView. The sign-in stays in each test, ahead of the call, because the tab shows its page only to a signed-in user. That leaves the sign-in state with each caller. Because the helper returns only the WebView, callers get MainActivity back by casting webView.getContext(). That depends on the web view being inflated with the activity as its context, so I should confirm it. I could have written a helper that returns the activity instead, but the tests mostly want the page, and the cast is cheap.

Both tests still wait for HYJWebViewClient after the call. That keeps the helper to the single job of opening the tab, and each test states what readiness it needs. One edge case is the old BridgeTest loop: if no fragment matched, platform stayed null and the failure surfaced as a null dereference. With the search inside the helper, a clear failure for a missing fragment belongs there.

After the move, several imports in both test classes go unused: PackageManager, Fragment, CustomWebView, RuntimeEnvironment and GearDataStorageCache. BridgeTest also drops its ApplicationPlatFormFragment import. R, Robolectric and ShadowWebView imports remain, and other code may still use them, so I'll check. The existing assertions in both classes are the regression check. They should pass unchanged, which shows the helper reaches the same page with the same bridge client installed.